When the play screen loads a further page of videos, nothing new shows up. The first page displays correctly, but the load-more reply hands the view an empty list, while the records from that page quietly pile up in the first-page list instead. Further pages should deliver exactly their own accepted videos (status "0") to the load-more callback, and the first-page list should be left alone, so the player can append the new page once. This affects all three list loaders in the presenter, and the twin presenter that works the same way.

Today each list loader in PlayPresenter posts pageNum with a page size of 10. On success it walks the records array and adds every video whose status is "0" to videoList. Then it sets canLoadMore from whether pages exceeds pageNum. The isLoadMore flag only decides the callback at the end: addMoreData(moreVideoList) for a further page, or the first-page callback with videoList otherwise. Nothing in the class ever adds to moreVideoList, so every load-more reply carries an empty list. The page's real videos land in videoList.

That is the root cause. The flag chooses the callback but not the destination list. The player's adapter probably holds videoList itself and appends whatever addMoreData receives. So an empty list means the user sees no new rows. Meanwhile videoList grows behind the adapter's back, which is the kind of silent mutation that can surface later as duplicates or stale positions. The fix is to make isLoadMore also pick the list: further-page records go into moreVideoList, first-page records keep going into videoList.

moreVideoList has to hold only the latest further page, so it needs emptying. I'll clear it when a load-more request is sent, not inside onSuccess. Every outcome ends with the view being handed a list, and that includes a server failure or an exception. If I cleared only on success, a failed request would re-send the previous page to addMoreData, and the adapter would append those videos a second time. Clearing up front means a failure hands over an empty list, which appends nothing. I considered building a fresh local list per response and passing that instead. But moreVideoList is public state that callers may read, so I'd rather keep it and define it as "the last further page."

Some edge cases stay as they are. If records parses but pages is missing, the exception skips the canLoadMore update, and the videos added before the error stay in whichever list they went to. For a load-more request that partial page reaches addMoreData. A first-page request still appends to videoList without clearing it, as it does now. Two overlapping load-more requests would share moreVideoList, and the later clear could empty the first one's results. Probably the caller only fires one at a time, but that still needs a look.

All three loaders need the same treatment: videoProgramTidbits and the two loaders that post to RequestURL.videoProgram with programCategoryId 2025. Each gets the clear before OpickLoader.onHeadPost and the conditional destination in the records loop. The comments on videoList and the loader docs currently say isLoadMore only picks the callback and that videoList is the sole target, so they need updating. A similarly built PlayPresenter elsewhere in the project has the same defect and needs the identical change with matching comments.

A test should stub a first-page response and then a second-page response with a mix of statuses. It should assert that addMoreData receives only the second page's status "0" videos and that videoList still holds just the first page. A third page should deliver only its own records, not the second page's as well. A failed load-more should call addMoreData with an empty list, and canLoadMore should follow pages > pageNum, or be forced false on failure.